In turnAvtivity, the intent that opens the pay screen is named intent02. The numeric suffix suggests other intents exist when there is only one, which makes the method harder to read. It should have a plain name, and the method should behave exactly as before.

turnAvtivity reads buy_count from goodsF and builds an Intent to PayActivity named intent02. It puts newGoodsId under "goodsId" when isChanged is set, otherwise goodsId. It then adds "count" and "flag" with the value "goods" and starts the activity. The only intent in the method is intent02. The suffix is probably left over from copying, and it implies siblings that don't exist. I'm renaming it to intent because that's the plain choice and it doesn't collide with any other local in the method. The same kind of numbered-name cleanup is going into other screens, such as f01/f02/f03 in the coupon tabs and request1 in the image upload.

This is a local rename only. The extra keys, their values, the isChanged branch and the target activity stay the same, so callers and PayActivity are unaffected. No other code can refer to a local variable, so nothing else needs to change. A test should check that PayActivity receives the right goodsId in both branches, along with count and flag "goods".